Code across the navigation app that builds constant lookup tables refers to the map and builder types in package eb as c4_2 and h4_2. These names say nothing about what the types are, which makes tables like MIRROR_INDEX hard to read and maintain. Callers should read as plain immutable-map building.

Here TurnRuleTable fills its static MIRROR_INDEX in a static block. It creates a c4_2, calls f once per pair to map an order value in RULES to the value one below it (15 to 14, 44 to 43, 46 to 45 and so on), and stores the result in a field typed h4_2. Elsewhere the pattern is the same: a builder, repeated f(key, value) calls, then c() to finish, plus a static h4_2.F(key, value) for one-entry maps. That behaves like an immutable map and its builder. I want to rename the two types to ImmutableMap and ImmutableMapBuilder and leave the method names f, c and F alone for now, so this stays a pure rename with nothing new to review in behaviour.

The rename has to reach every user at once, or the build breaks. That means the eb classes themselves, LaneHeaderController, StatusHandlerRegistry, ListenerRegistry, ProtoTypeRegistry, NetworkPerformanceLogger, GeocodeResult, LocationSetupTask, AbstractPrompt and any other files that import them. Fields, locals and return types all need updating. No tests are needed beyond a clean compile and the existing suites still passing.